In the multi-item list adapter's search row, every bind attaches another text watcher to the search box. Recycled rows keep their old watchers, so a single edit can notify the listener several times. Each edit should notify the listener exactly once, however often the row is rebound.

Right now the bind code for the search row calls addTextChangedListener with a fresh searchTextWatcher on condition_text every time. EditText never drops watchers on its own, so a recycled or rebound row builds up a stack of them. Each keystroke then fires the listener once per past bind. To fix it I need to remember the watcher I attached and remove it before adding the next one. Storing it as a keyed tag on the EditText itself, using R.id.condition_text as the key, keeps the reference with the view that is being recycled. It also avoids the plain setTag(0) slot that the focus logic already uses.

Only one path is changed, so I don't touch the always-0 focus tag quirk. The instanceof check covers the first bind, when no tag exists yet. A test should rebind the same holder several times, type once, and confirm the listener fires exactly once with the current holder.